Each Robolectric test class that talks to a MockWebServer repeats the same setup by hand. It creates the server, points the app at it through the LocalServerInterceptor system property, and then clears the property and shuts the server down in an @After. Waiting for asynchronous UI also comes in two helpers, idleUntil and waitFor, both in the AppMode.Default package. The duplication is easy to get wrong: a test that forgets the teardown leaves state behind for the next one. I want one shared way to get a local server for a test, with cleanup guaranteed, and one shared polling wait that every test class uses.

Right now this test class owns a MockWebServer field. Its @Before sets LocalServerInterceptor.PROPERTY to the server's base URL, and its @After clears the property and calls shutdown. TeamTest, HomeFeedTest and GamedayVotingRaffleTest do the same. ImageGalleriesTest sets the property inside the test body and clears it in @After. The wiring is identical everywhere, but each class hand-writes it, and the placement differs between setUp and the body. That is the fragile part: if one class slips, the next test can run against a stale URL or a dead server.

A JUnit rule fits this better than a shared base class. The classes already have their own @Before work, such as the Robolectric clock fix here and dispatcher setup elsewhere. A rule composes with that, and it guarantees teardown even when a test fails. I'll add a LocalServer rule in the at.dordanix.android package that owns the MockWebServer. It should set the property before each test, then clear the property and shut the server down afterwards. It exposes the server as `server`, so each class can keep its `server` name through a `private val server = local.server` alias and the test bodies stay untouched. The rule has to be a public field with @get:Rule because of Kotlin's property annotations.

One point needs care. Tests that assign `server.dispatcher` in @Before or in the test body still work, because the rule's before step runs ahead of @Before. Setting the dispatcher after the property is set is fine, since MockWebServer starts lazily on url(). I still need to check that the rule calls url() (or start) in its before step, so that the property holds a real address before any app code reads it.

For waiting, I'll have one top-level waitFor in at.dordanix.android that takes a timeout in milliseconds and a condition. The idleUntil calls here and in TeamTest become waitFor(30_000) { … }. Classes that already import AppMode.Default.waitFor switch to the new package. After that, the old idleUntil and waitFor in AppMode.Default can probably go, once nothing else imports them. GamedayVotingRaffleTest still imports MockWebServer directly, probably for a helper signature, so that import stays.

For tests, the existing suites are the check. The ChampionKick flow should still show exactly one request to the champions-shot path. The failure path should still show its toast and keep the form visible, and Team and HomeFeed should still load. Running the classes together in one JVM is the real test of the rule: it shows that no property or server leaks from one test to the next.